On the password-reset confirmation screen, tapping "Check back" does not return the user to the forgot-password form. After sending a reset request, a user may want to go back and try again, for example with a different email. "Check back" should take them back to the form, as the other actions on this screen already work.

Right now ForgotPasswordSuccessFragment gives each of its three clickable views a listener object built with a numeric id and the fragment itself. noteText uses ClickHandler with id 5, titleText uses ActionClickListener with id 4, and button uses MultiClickListener with id 6. The titleText wiring probably isn't reaching anything that navigates back, since tapping "Check back" leaves the user on the success screen. The fragment already has a listener with an onBackToLogin callback. The simplest fix is to have titleText call listener?.onBackToLogin() directly in a lambda, rather than chasing id 4 through ActionClickListener's dispatch. The null-safe call means a detached fragment with no listener does nothing instead of crashing.

With that done, ActionClickListener has no other use here, so its import goes. The class comment should say that "Check back" returns to the form. I'm leaving the other two listeners untouched.

I'll extend the login activity test. After the reset succeeds, it performs a click on the check-back view, idles, and asserts that the top fragment is ForgotPasswordFragment again. I still need to confirm that titleText is the view with id fragment_reset_password_check_back_btn.